The social projects list holder no longer lines up with the code around it. Its stored image request uses an unclear request type instead of Glide's `Request`. It reads an image view the card binding does not expose under that name, skips the base holder's bind step, and wires clicks through an unclear generated handler class. The holder should:

- still center-crop each campaign's thumbnail;
- cancel the pending load on recycle;
- open the campaign that is currently shown when tapped.

It should also go through the same base bind as other holders and name types readably, matching how the news feed adapter handles its image request and item clicks.

Today `onSafeBind` casts the item to `CharityCampaign`, checks it, and loads the thumbnail into `thumbImageView` through `ImageUtilsKt.loadImage$default`. It keeps the returned request in a field typed as `com.bumptech.glide.request.c_2`. It then binds clicks on the root view with a `SocialProjectsAdapter$SocialProjectItemViewHolder$onSafeBind$1` instance. `onViewRecycled` reads that field and clears the request when it is non-null. The base `onSafeBind` is never called. Whatever the base holder does on bind is probably skipped here, and I still need to check what that is.

The request type becomes Glide's `Request`, imported once and used both for the field and for the local in `onViewRecycled`. The null check stays, because the field is null until the first bind. The clear also stays ahead of `super.onViewRecycled`, so a late load cannot land in a reused view. The news feed holder is moving to the same `Request` type, so both adapters agree.

In bind, I call `super.onSafeBind(obj)` after the item check. The image view comes from the binding's `cardIcon`, which is probably what the card layout now exposes. The load goes through `ImageUtilsKt.loadImage` with the same arguments: the thumb image, the zeros, `ScaleType.CENTER_CROP` and 28. For the click, I could keep a dedicated generated class per holder. Instead I follow what the personal info dialog now does. I pass a `Function2` lambda of view and `Continuation` that builds a small named click handler from the adapter and the campaign, then invokes it. A fresh handler on each bind still captures the campaign now shown. `clicks` keeps its existing arguments: the `t_2.B(1)` value, 0L, false, the holder scope and 6. The new imports are `Continuation` and `Function2`. I need to confirm `Unit` resolves in this file, since the cast names it.

A test should pin down a few things:

- Binding a campaign starts a center-cropped load into the card icon and stores the request.
- Rebinding replaces the stored request.
- Recycling clears the stored request, and recycling a never-bound holder does nothing.
- After a rebind, a click delivers the newly bound campaign rather than the earlier one.
- The base bind runs on every bind.